When downloading a station's lesson content fails partway, the app never hears back. The update flow for that institution hangs with no result. A failed download should report back the same way an "already up to date" check does, so the flow can continue.

In MetadataSuccessListener, once the metadata arrives, the code starts the file download. It attaches a DownloadSuccessListener and a DownloadProgressListener, and it wraps the call in a try/catch. That catch only covers exceptions thrown while setting up the task. If the download task itself fails later, nothing is attached to hear it, so the handler never gets a message for that station. Whatever is waiting on UPDATE_LESSON_INST for that institution probably stalls.

I'll chain an addOnFailureListener onto the task. It will post a message through the same handler with "update" set to false, "institution_name" set to station.code, and "state" set to AndroidContentManager.UpdateState.UPDATE_LESSON_INST. That way the receiver treats a failure like the up-to-date path and needs no new state to handle. I should check that the up-to-date path really sends exactly these keys. The downside is that failures are silent and look like "nothing to update." A test should force a download failure and assert that exactly one message arrives with update=false and the right institution code.